The three-address instruction classes have inconsistent and misleading names. A conditional branch is called a "binary instruction" and is easy to confuse with the real binary-operation type. A reference-parameter push is called a plain "load". Some names are spelled out in full and others abbreviated. I want every instruction type to carry a short, consistent name that says what it does, with no change in compiler or optimizer behaviour.

In the constant folder, a folded unary or binary operation becomes a constant-load instruction that writes the same destination and carries an "OPT -- constant folded …" comment. Addition is recognised by an instanceof check on the add class alongside the subtract class and the others. Folding uses Java int arithmetic, so 2147483647 + 1 becomes "-2147483648". None of that logic changes. Only the type names change: the constant load and the add instruction get names that follow the same scheme as BinarySubInst, LoadVarInst and BinaryInst. I am not keeping old-named subclasses or wrappers next to the new ones, because two names for one type would bring back the confusion I am trying to remove.

The rename touches the whole project. FlowBuilder, LocalOptimizer and ConstantPropagator construct these instructions or test for them with instanceof. The class declarations themselves, and probably printers or code generators, also need a look. In ConstantPropagator the branch check comes before the BinaryInst check, and I keep that order, since I haven't confirmed how the two types are related. Tests should pin down that folded output, the comments and the wrap-around values stay exactly the same after the rename.